The first page of the intelligent article list, shown by FirstIntelligentListNewUIFragment, comes up without the focus-image headline items. When the list is first loaded or refreshed, those headlines should be fetched and merged into the list. Loading further pages should work as it does now. If the headline request fails, the list must still load.

Right now `requestData(op)` goes straight to `FirstIntellSplitInterfaceArticleServant`, creating it lazily as `mServant`, and loads the list for every op. Nothing fetches the focus-image headlines first. A `FocusimgHeadlineinfoServant` stores its result in SPUtil, and the list parsing probably merges that cached headline data. So the headline request has to finish before the list request goes out, or the merge reads stale or empty data. The fix is to run the two calls one after the other. I'll move the current body into `requestList(op)`. For anything other than `OP_LOAD_MORE`, `requestData` first calls the headline servant with `ReadNetOnly`, and only then calls `requestList`.

I'm not merging the headline result in the fragment. The `data` from `onReceiveData` is ignored, so the merge stays in the parsing code, which probably reads SPUtil. A failed headline request must not block the list, so `onFailure` also goes on to `requestList`. Both callbacks check `isAdded() && !isRemoving()`, so nothing runs against a fragment that has been detached. Load-more skips the headline call entirely. A test should check three things: refresh waits for the headline response, it still loads the list after a headline error, and load-more never calls the headline servant.